After checking in to a scheduled entry, the time the app keeps for that check-in is the entry's scheduled time, not the moment of the check-in. The server, however, gets the real check-in time. The app's stored value should match what the server records, so local state and server state agree after a check-in.

In CalendarEntry.checkIn, the string posted to the server comes from a fresh Date (dateNow). The in-memory checkInTime, though, is set from the entry's scheduled date. Its doc comment says so: an entry for 09:00 that is checked in at 09:30 stores 09:00. Anything that reads getCheckInTime therefore disagrees with the server. The simplest fix is to derive checkInTime from the same dateNow used for the string. Calling new Date() a second time could drift across a second boundary, so I reuse the one instance. I also update the comment to say both values come from the current time.

For the schedule test in HomeScheduleTest, the check-in flow already asserts that the server-side time is near now. I'll use ReflectionHelpers to read the theCalendarEntry field of the row for "Strength Phase 1 - Workout 2". Then I'll assert that its getCheckInTime equals the server's stored time within a delta of 1. That delta allows for string-to-second rounding. The test has to run before the undo click, while the check-in still stands.